The explanatory comments in the data-binding classes name the binding lifecycle methods in a way that does not match the names a reader finds when tracing calls into the shared binding base layer. They refer to invalidateAll(), executeBindings(), updateRegistration and onFieldChange(), while that layer probably exposes these entry points as l(), e(), r and o(). Someone following a comment from a binding class into the base code cannot find the method it describes. The comments should name the methods a reader will actually find, consistently across every binding class. Binding behaviour must not change.

This binding uses mDirtyFlags, which starts at -1L so that every bit counts as dirty. The constructor then resets it to the single full-rebind bit 0x2000. Every write mask in the bind pass contains that bit, so the first pass writes all views. The listeners are attached only when 0x2000 is set. A field's registration index has to line up with the case that sets its bit in the field-change handler, for example index 0 with 0x1 under the 0x3001 mask. The comments say all of this correctly, but they name the methods invalidateAll(), executeBindings(), updateRegistration and onFieldChange(). In the base layer these dispatch points are probably called l(), e(), r and o(), so a reader who looks up those names in the base code finds nothing.

I am only rewording comments. I am not renaming methods or touching @Override signatures. This class still overrides invalidateAll and onFieldChange, and the constructor still calls invalidateAll(). Renaming any of that would be a real API change with real risk. The comments should point at the base-layer names, which are the ones a reader needs when following the control flow. The flag values, the masks, the registration indices and the listener wiring all stay exactly as they are. The comments must keep stating those numbers correctly: 0x2000, 0x3001, and index 0 paired with 0x1.

The same renaming has to happen in every sibling binding class, or the codebase ends up with mixed vocabulary. That includes the map, celestial info, time settings, main frame, DMS editor and search item bindings, plus any others that use the old names. The map binding also mentions a click callback and mapBindings, and those names should match what the code calls today. A leftover reference, for instance in hasPendingBindings documentation, is the likely miss, so I will search the whole project for each old name inside comments.

No behaviour changes, so no new unit test is needed. The existing binding tests, if there are any, should pass unchanged. At most a compile and a quick search can confirm that no comment still names the old method names, and that no code line was touched by accident.